The UPnP service falls over in several situations it should handle. When two devices expire in the same cleanup pass, the pass can throw and the cleanup daemon stops for good, so stale devices are never removed again. A socket setup failure makes start() crash instead of reporting the error. Calling close() twice, or before start, throws. An invalid key is still sent when no handler is registered. A failed leaveGroup leaves the multicast socket open. The service should survive all of these: keep cleaning, report errors, and release sockets.

The most visible failure is in cleanupTableBySchedule. It walks deviceTable's entrySet with an iterator, and when a device's max age has run out it removes it with Util_upnp.deviceTable.remove(dev.getUSN()). For an ordinary HashMap, the next iter.next() can then throw ConcurrentModificationException. That ends the pass, and the exception reaches the cleanup daemon's loop, which has no handler around the call, so the daemon stops. One expiry may pass unnoticed, but once two devices age out together, expiry stops for the rest of the session. Removing through the iterator with iter.remove() is the direct fix, and the loop then goes on to the other devices in the same pass. I prefer this to collecting keys and removing them after the loop, because the iterator is already there and the loop's continue stays as it is.

A pass can also fail for other reasons, such as a search that cannot be sent. Those should end only that pass, so I will wrap the call in the daemon's while loop in a try/catch, log the exception, and keep the sleep and the isRunning_cleanup check after it. The daemon then stops only when it is told to.

In start(), each listener's catch block calls isAlive() on cleanupDaemon, udpListener or multicastListener. When init hits a socket failure and sends 101, those threads may still be null, so the catch itself throws a NullPointerException. Adding a null check before each isAlive() stops the catch from throwing after isError has been set. Start then probably goes on to report 102 through the handler instead of crashing. I will update the init doc comment to say this.

close() clears deviceTable, then mData, then sets mData to null, with no guard. A second close, or a close before start, dereferences null. It also runs outside Util_upnp.mutex, while other code probably changes the table under that lock, so a notify can run at the same moment as the clear. I will put the clearing inside synchronized (Util_upnp.mutex) and check mData for null. The comment already says a later notify may re-add devices before the listeners stop, and that stays the case.

Two smaller fixes. In sendKey the condition is `!checkValue(...) && notifyHandle != null`, so an invalid key with no handler falls into the else branch and is sent. I will split it so that an invalid key never goes to the sending thread, and 103 is sent only when a handler exists. In the multicast stop code, leaveGroup comes before close, so if it throws, the close and the null reset are skipped and the socket stays open. A try/finally around leaveGroup makes sure the socket is closed and the field nulled either way. The outer catch still logs the exception.

For testing, the important case is two devices expiring in the same pass. The existing rules test sends one alive notify with max-age=2. I will send two in one datagram with different USNs. Then I wait for getData() to hold both and for message 100, clear the messages, and wait for the list to empty with 100 reported again. With the old removal this would probably break the iteration partway through the pass and leave a device behind. Double close and start after a socket failure are also worth covering if the harness can force them.